Comment and VoiceLayout have moved packages. Comment now lives under com.brivezo.model.comment, and VoiceLayout now lives under com.brivezo.ui.im. The FriendCenter feed adapter still imports both from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

The FriendCenter feed adapter imports com.brivezo.model.Comment and com.brivezo.widget.VoiceLayout. Both classes have been relocated, the first to com.brivezo.model.comment and the second to com.brivezo.ui.im. The old import paths no longer resolve, and that breaks the build. The other adapters and widgets are being updated the same way. I'll only correct the two import statements. The class bodies should keep using Comment and VoiceLayout by their simple names with no behavioural change, though the usages still need a quick look for anything that depends on the old package.

I'd rather not add compatibility shims or type aliases in the old packages. They would hide the move and leave two places to look for the same class. The widget-package files that use VoiceLayout now need an explicit import, because it is no longer in their own package. Other callers still need a search for leftover old paths, for example CommentLayout and FragmentBase. The real test is that the module compiles, and that the feed still renders its three row layouts and plays voice items as it did before.